The ad chain code calls the slot and the chain node through names that don't say what is happening. Examples are a boolean read as getPaused, the loaded counter bumped directly on the reporter, and a generic findLoader used for the cache fallback. This base chain should read as plainly as the other chains, say what each call means, and keep its behaviour exactly as it is today.

Right now the base chain logs slot.getPaused() in its debug dump. On a successful load it increments reporter.loadedCount directly. When the cache fallback runs it calls findLoader(false), and after starting a load it calls getSlot().incrementCount(placementId). Each of these works, but the names hide the intent. A reader can't tell that findLoader here means "take a cached loader", or that incrementCount marks the start of a load. The slot and node types now offer intent-named wrappers that delegate unchanged: isPaused returns getPaused, findCachedLoader calls findLoader with the same flag, and recordLoadStart calls incrementCount. So switching to them doesn't change behaviour, and the other chains are moving to the same names. I'll keep to the delegating wrappers and leave the underlying methods alone, since other callers such as recordPlacement still use incrementCount.

The reporter call needs a look. I'm assuming incrementLoaded on the reporter increments loadedCount, and I need to confirm that it exists and does nothing more. If it also logged or reported, the counts would shift. A test should check three things: the loaded count after one successful load is the same as before, the fallback still returns the same cached loader, and the placement count still goes up once per load started.